On the guide/splash screen, a one-second timer opens the main screen and finishes the guide. If the user leaves the splash before that second is up, the main screen still opens anyway. Leaving the splash early should open nothing, so a user who backs out is not pulled back into the app.

Right now the non-first-visit branch of init calls Observable.timer(1, TimeUnit.SECONDS).subscribe and throws away the result. The subscription is never disposed. Its callback runs startActivity for MainActivity and then finish even after the activity has been destroyed. The existing comment already notes that the timer fires off the main thread and outlives the activity. The fix is to keep the Disposable in a nullable timer field and dispose it in onDestroy before calling super. The field stays null on the first-visit path, so the safe call covers that case.

I could use a lifecycle-bound scheduler or a Handler instead. Keeping the Disposable is the smallest change and fits the RxJava already imported here. One edge case: if the timer fires just before destroy, dispose does nothing and the normal flow wins, which is fine. A test should destroy the guide activity before one second has passed, then advance time and assert that no MainActivity intent was started.